The task detail loader's public API uses names that no longer describe what it does. Callers register with it as if it were a generic model, ask it to "request detail", and check results against a "detail task" tag, even though it simply loads a task by id and notifies its listeners. The goal is for the loader to read as a listener-based loader with load and tag-matching calls, and for the task content view model to keep working the same way under those names.

Right now TaskContentGroupViewModel builds a TaskDetailLoader and subscribes through register(this), the same verb it uses for PraiseModel. It starts the fetch with requestDetail(taskInfo.getId()) on both sides of the refresh branch. When the fetch finishes, the success and failure handlers tell the response apart with isDetailTask(tag). The loader is being reshaped into a plain loader with listeners, and its methods are getting new names, so this view model has to move over to those names: addListener for subscribing, load for starting a fetch, and isLoadRequest for matching a tag.

This is a rename only. The result handling stays the same. On success, a TaskInfoData with null data keeps the current task and still ends the first load. On failure, LOAD_FAILED is still shown, and the page closes only when there are no step infos at all, while an empty list does not close it. The network check before reloading in the cached branch stays too. I am leaving the praise path on register, because PraiseModel is not part of this change.

The loader class itself changes with this, and so does every other caller of register, requestDetail or isDetailTask on TaskDetailLoader. I still need to search for those callers. If the old names go away completely, the compiler will catch any I miss. A test should check that load(id) produces a callback whose tag isLoadRequest matches, and that praise tags do not match it. It should also confirm that an added listener receives both the success path and the failure path.